The local that holds androidx.compose.ui.Modifier.Companion in the review screen's content lambda is declared with the unclear type I0.m_2. Several other composables declare their companion locals the same way. Give these locals their real type so readers and tools see a Compose modifier.

Right now, in the branch that runs when the composer is not skipping, ReviewScreenItems assigns androidx.compose.ui.Modifier.Companion to a local named companion whose declared type is I0.m_2. The value is correct, but the declared type says nothing about what it is. A reader has to trace the assignment to learn it is the Modifier companion. That is the whole problem: the right value sits behind a type name that hides its meaning. The modifier chain built next, fillMaxSize with background and padding by innerPadding, does not read that local on the lines I have, so its behaviour is unaffected.

I will change the declared type to androidx.compose.ui.Modifier.Companion rather than widening it to Modifier. That keeps the declaration matching the value exactly, and any code that probably relies on companion-specific typing keeps working. The same swap has to happen in ItemInputContent, PagePanelContent and VpnStatusContent. ScreenContentLambda also needs it in its constructor parameter, in its cast before calling s0.j.d, and in its doc comment. I still need to check that s0.j.d accepts that type. This is a compile-level renaming, so the main check is that everything still builds and the screens render as before.